String concatenation across the app goes through a helper that lives in an unrelated third-party protobuf package and has an unclear name. That ties our code to a library internal and makes call sites hard to read. Concatenation should go through an app-owned, clearly named utility instead, with behavior unchanged.

Right now `HttpsUrlCallback` builds `videoUrl` by passing the "https:" prefix and the unescaped file URL to `com.explorestack.protobuf.c_2.d`. The same call appears in several other callbacks, activities and fragments. In those it builds ViewModel store keys from the "androidx.lifecycle.ViewModelProvider.DefaultKey:" prefix plus a canonical name, and log messages such as "URL IS : ". Every caller uses it as a two-argument prefix-plus-value join, so depending on an external package's class with an unclear name is fragile, and the intent is opaque. I'll add a small helper under `app.util` and point every call site at it, import included.

The replacement has to keep the old output exactly. That matters most for the ViewModel keys, because a changed key would stop an existing model from being found. It also matters for the "https:" URLs. `ScriptSourceCallback` can pass null when the pattern doesn't match, so the null case should probably be checked against what the old helper returned. A test should pin the joined output for ordinary strings and for a null value. The null from `extractFileUrl` still throws before the call, as the comment says.